Three list fragments have FAB click handlers with a stray capital letter in their names: onAddPLayerCLicked, addNewTeamCLicked and addNewPositionCLicked. The names are hard to read and search. They should be spelled in normal camel case, and every add button must still open its dialog when tapped.

The fragments bind their FABs with @OnClick, and each one has a ViewBinding class that calls the handler by name. In TeamPlayersListFragment_ViewBinding that means fragment.onAddPLayerCLicked() inside the DebouncingOnClickListener's doClick. The name also appears in the description string passed to Utils.findRequiredView, "field 'fabAddPlayer' and method 'onAddPLayerCLicked'". Because the binding is a plain Java call, renaming the fragment method alone would break compilation. I have to rename each handler and its binding call together, for players, teams and positions.

I will also update the description strings. They only show up in error messages when a required view is missing, but they should match the real method name. The comments in the binding classes that name the handlers get the same fix. The view IDs, the field names and the debouncing stay as they are. For a test, tapping each FAB should still open the add dialog. The build compiling after the rename is the main check.